The GameView helpers that touch the game model have names that say something other than what they do. `stopGame` only resets the controls, `setState` shifts an offset, `getValue` handles a press, and `resetGame` pauses. Anyone reading the gesture code or the Back handling is misled about game behaviour. The names should match the model operations they forward to, and the runtime behaviour should not change at all.

GameView wraps GameModel calls with misleading names. `getValue(x, y)` forwards to `handlePress` and returns 0 when there is no model. `setState(int)` calls `adjustOffset`. `resetGame` calls `pauseGame`. `stopGame` calls `resetControls`. So in the gesture listener, a scroll, a fling or a single tap looks like it stops the game, when all it does is reset the controls. A horizontal fling in the upper half of the screen looks like it changes the game state to -1 or 1, when it only adjusts an offset. I'll rename each wrapper after the model method it forwards to: `handlePress`, `adjustOffset`, `pauseGame`, `resetControls`. Matching the model's names avoids coining a second vocabulary. I'll also tidy parameter names such as `m` to `model`.

This is a pure rename. The null guards stay where they are, and `resetControls` still assumes the model exists, as before. Every caller has to move with it: the six calls in the gesture listener, plus `resetGame` in MainActivity's Back handling, which becomes `pauseGame`. There may be other callers in unseen files, so I still need a project-wide search for them. There is no logic to test beyond the build compiling. A quick manual check that a tap, a fling and Back behave as before would confirm nothing drifted.